On the crowdfunding detail screen, the password dialog's confirm button does nothing we can see, because its click handler has no Java body. Tapping confirm should refuse an empty password with a short prompt and otherwise submit the support request with the entered password.

CrowdfundingActivity$3 is the click listener for the password dialog's confirm button. It holds the outer activity in this$0 and the password field in val$et_pwd, but its onClick is declared native and has no Java body. The activity and its other inner classes are being filled in as plain Java now. Without this one, confirming the dialog never reaches the support request, and the result callback in CrowdfundingActivity$5 never runs.

The handler reads the text from val$et_pwd. If the text is empty, it shows a short toast asking for the pay password and returns. Otherwise it passes the password to the activity through access$1400, which probably builds the support request and sends it. That method is probably where the share count and token are added, so I still need to check what it does. The Toast context comes from access$100, the same way the sibling callbacks get it. Closing the dialog on success is left to the callback.

A test should cover two cases. An empty password shows the prompt and sends no request. A non-empty password reaches access$1400 unchanged. A password of only spaces is passed through as it is, because only length zero is rejected.